The coupon center fragment's list footer sets the widths of its text view and its layout to a bare -1, which is a magic number. Readers have to know that this means "fill the parent". The width should be stated explicitly as match-parent so the intent is clear, with no change in behaviour.

When the footer is set up, the code reads the LinearLayout.LayoutParams of footer_view_tv and footer_view_ll. For each one it sets the height to DensityUtil.dip2px(getActivity(), 22.4f) and the width to the literal -1, then applies the params again. In Android, -1 is the value of MATCH_PARENT, so the footer pieces already stretch to full width. The only problem is readability: a bare -1 hides that intent, and someone editing the footer could take it for an error or a sentinel.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That matches the params type the code already casts to, and the integer value stays the same. I'm not switching to the old FILL_PARENT alias, and I'm leaving the height calculation and the addFooterView order alone. Runtime behaviour is identical, so there is nothing new for a test to check beyond the footer still rendering at full width.